The fillTable helper in the Create fragment takes parameters r and c, then immediately copies them into local rows and cols. That redundant copying adds noise. The signature and doc comment should speak plainly about rows and columns, with behaviour left exactly as it is.

Right now fillTable(int r, int c, String[][] arr, TableLayout DynamicTable) first assigns r to rows and c to cols. It then clears DynamicTable with removeAllViews and builds the cells from arr. The two locals are plain aliases that are never reassigned. They exist only because the parameters carry terse names. The cleanest fix is to name the parameters rows and cols and drop the copies. I prefer that over keeping the locals and renaming around them, because the body already uses rows and cols, so the loops need no edits. The doc comment refers to r and c, so it must be reworded to say that arr needs at least rows rows of at least cols entries.

Callers pass positional arguments, so nothing outside the method changes. This is a pure cleanup, the same kind of tidying as elsewhere in the project: dropping redundant casts, unused PreferenceScreen locals and needless string concatenation. A test only needs to confirm that the table still ends up with rows rows of cols cells. It should also confirm that a second call replaces the old cells rather than appending to them.